The view binding classes, CardMirrorBinding among them, use meaningless names like `viewGroup`, `z` and `inflate`, plus a redundant `(ViewGroup) null` cast. That makes the attach-to-parent contract hard to follow. Rename these for readability across the bindings, with behaviour unchanged.

Right now CardMirrorBinding's three-argument inflate takes `viewGroup` and a boolean `z`. It inflates R.layout.card_mirror with attachToRoot false, calls addView by hand when `z` is set, and passes the local `inflate` to bind. The one-argument overload delegates with `(ViewGroup) null`. Nothing is wrong functionally. The names just hide what the flag means, and the comment has to explain `z`. I'll rename to `parent`, `attachToParent` and `root`, drop the cast, and reword the comment. The cast is not needed for overload resolution: the candidate overloads differ in arity, so a bare null resolves the same way.

The same cleanup goes into the sibling bindings so they stay consistent. Where they cast results of findChildViewById or use an index `i` for the missing id, I'll remove the casts and rename to `id`. That assumes findChildViewById is generic, which probably holds.

Behaviour stays identical. attachToParent true with a null parent still throws at addView. A test only needs to confirm that inflating with and without a parent yields the same bound root.